The chat-now screen is the only web-view screen still tied to its own generated layout binding class. Other web-view screens use a shared binding type. This one should use that common binding too, so layout code stays consistent and can be reused across screens.

Today ChatNowFragment inflates R.layout.fragment_chatnow and gets its views through FragmentChatnowBinding, using viewBinding(FragmentChatnowBinding::bind). That ties the fragment to a class generated only for this layout. I want it to use WebViewBindingBase, which is probably the base class of a data-binding layout shared by several web-view layouts. A generated class has no static bind for a base type, so I bind with DataBindingUtil.bind<WebViewBindingBase>(it)!! inside the viewBinding lambda and keep the same lazy, view-scoped delegate.

For this to work, fragment_chatnow probably has to become a data-binding layout, wrapped in a layout tag. Its binding also has to be declared to extend WebViewBindingBase, and I still need to check that. If it doesn't, DataBindingUtil.bind returns null or a different type, and the !! or the cast fails at runtime. The view ids that ChatNowFragment reads must exist on the base type. A test should check that the fragment's view comes up and the web view and progress handling still work.